The pop-up image for a VIP product is built with a Coil request that imports the nested ImageRequest.Builder directly and assigns its data as if it were a property. This does not match Coil's builder API. The request should be built the way Coil expects, so the product's pop image actually loads. The same pattern also appears in other image-loading call sites.

Right now buyPopImageContent imports coil.request.ImageRequest.Builder on its own, calls Builder(LocalContext.current), and inside apply sets data = product.popImage before build(). Coil's ImageRequest.Builder exposes data as a fluent method, data(Any?), and not as a writable property, so that assignment is probably the real fault. I will import ImageRequest itself, refer to the builder as ImageRequest.Builder, and call data(product.popImage). The rest of the call stays the same: the empty content description, the fillMaxWidth modifier and the rest of the asyncImage call.

I could keep the bare Builder import and only fix the data call. Qualifying the name makes it clear which library's builder this is, and it matches the other sites I am changing the same way. Those sites are HeaderBoxCardContent, ProductLinkAction (where popImage can be null), ItemsIndexedContent (image falls back to video) and TopItem. A test should confirm that the built request's data equals product.popImage.